Today the audio service is told a playlist is loaded as soon as the loader produces it, even if the load is later treated as cancelled or failed. Playback should only see the playlist when the UI is also told it loaded. Separately, a cancelled expansion should stop after reporting its error instead of carrying on.

At present, the loading code calls AudioService.onPlaylistLoaded(playlist) right after loader.toPlaylist and setStatus(PlaylistStatus.FRESH). Later in the handler, the outcome is sorted into branches: cancelled leads to broadcastError, and playlist != null leads to the PLAYLIST_LOADED broadcast. So the audio service can get a playlist that the rest of the app treats as cancelled or never announced. I plan to move the notification into the playlist != null branch, right before the broadcast intent is built. That way the audio service and the UI learn about a loaded playlist at the same moment and under the same condition. This also seems better than adding a separate cancel check near the loader.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). After that it would probably keep running into whatever follows the if/else chain. I'll add a return there so a cancelled expansion does nothing more. Still to check: whether any code after that chain expects to run on cancel. Also, that branch reads p.id even though the next branch tests p != null, so p may be null there. A test should confirm that a cancelled load never reaches onPlaylistLoaded, and that a successful load calls it once.